The task progress screen misbehaves in two ways. First, when the detail screen has no current task, the sub-task list has no backing data at all, so the expandable list is not reliably empty. Second, a sub-task with no assignee can show another task's officer: avatar, name, designation, departments, status, role and "assigned by". It can also still offer transfer. Such rows should show no officer details and no transfer option.

Right now `subTasks` is declared without an initializer, so until something assigns it the adapter's data source is null. This happens when there is no current task. I want it to start as an empty `ArrayList`, so the group count is zero and the list simply renders nothing. Code that later assigns or clears the list probably still works, but I should check whether anything tests `subTasks == null` as a "not loaded" signal, because that check would stop firing.

The second problem comes from view recycling. The binding code fills the avatar, labels, visibility of `llStatus`, `llUserRole`, `llAssignedBy`, `ivTransfer` and the click listeners only inside `if (assignedTo != null)`. A recycled holder from an assigned task therefore keeps all of that when it is rebound to an unassigned task. Rather than restructure the whole bind, I'm adding an else branch that resets every piece the if branch sets. It cancels any pending Picasso request on `ivAvatar` first, so a late load can't repaint it. Then it clears the image and texts, hides the containers and transfer icon, and nulls the listeners on `tvAuthor`, `tvAssignedBy` and `ivTransfer`. A test should scroll a mix of assigned and unassigned sub-tasks and assert that unassigned rows show blank fields, no transfer icon, and do nothing when tapped. It should also check that the empty-task case yields zero groups.